The main activity's view binding inflates its layout and looks up views by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The binding should refer to the layout and views by their resource names.

Right now createViewBinding inflates the layout through a hardcoded integer and looks up the plus icon and the bottom navigation view with literal IDs. It also records each view ID literal in missingId so that a failed lookup can name the view. These values only hold for one particular build of the resource table. Any new layout or id can shift them, after which findViewById returns null or the wrong view. The method then throws on a view that really exists. I will switch to R.layout.activity_main, R.id.icon_plus and R.id.nav_view, which the compiler checks and the build keeps in step.

The control flow stays as it is: set missingId, look up the view, null-check, then construct BottomNavBinding with the layout as root. That keeps the error path reporting the right name. I should check for other raw resource integers across the project and confirm that the layout and id names exist in the resources. A test should inflate the activity and check that the binding gets a non-null icon and navigation view.